On the subject details screen, if the first article in the list has no status, the task-state icon and the look/share/exposure toggles stop updating and keep whatever they showed before. They should always refresh, even when the status is missing, so the screen is not stale.

Right now, after setting the article id, title and cover from the first entry of getArticleList(), the code checks StringUtils.isEmpty on its getStatus() and returns early if it is empty. That return does more than skip the status switch. It also skips everything after it in the method, which includes the task-state icon and the look/share/exposure toggles. So one blank status field on the first article quietly freezes unrelated parts of the UI.

I'd rather not move the later code above the switch or split the method, because that reshuffles a long block. A simpler fix is to read the status once into a local and switch on an empty string when it is blank. No case matches "", so articleImageStatus keeps its previous image, just as before, and execution continues to the code below. The empty check also handles a null status, since switching on null would throw.

A test should feed a first article with a null status and one with an empty status, and confirm that the task-state icon and the toggles still reflect the new data.